On the all-batches screen, the inline progress bar sometimes never goes away. If the course request fails, times out, or returns no courses, the spinner keeps turning even though nothing more is going to load. It is only hidden after the batch list has been laid out, so any path that never builds the list leaves it stuck. Also, once the list is shown, the hiding logic keeps running on every later layout of the screen. The spinner should disappear exactly once when loading finishes, whether the result is a list, an empty result or an error.

Right now `setupBatchList` registers a global layout listener on the RecyclerView's view tree observer. That listener hides `progressBar` and is never removed. So it runs on every layout pass for the life of the view, which is wasted work and keeps a reference alive. The only other place that touches loading UI in `onCourseResponse` is `hideProgress()`, and I'll assume it handles a separate indicator. So when the response is a timeout, an unsuccessful status, or a successful one with an empty course list, the batch list is never set up, the listener is never registered, and the inline bar stays visible.

I'll make the listener remove itself the first time it fires. For that I need `recyclerView` to be final so the anonymous class can use it. I'll ask `recyclerView.getViewTreeObserver()` for a fresh observer instead of reusing the captured `viewTreeObserver`, because a captured observer can stop being alive and throw on removal. I'll use `removeGlobalOnLayoutListener`, which probably keeps older API levels working. In `onCourseResponse` I'll track whether the list path was taken. The flag is set right after `populateCourseHeader()` in the non-empty branch, and if it is still false at the end I hide `progressBar` directly. I considered hiding the bar unconditionally on response, but that would bring back the flicker the layout-based hiding exists to avoid.

One edge case needs a look. The flag assumes `populateCourseHeader` leads to `setupBatchList`. If a course exists but has no batches and that path swaps in the empty-batches layout instead, the listener may never be registered and the bar could stay up. I'll check that before settling. Tests should check three things: the bar is gone after an error or timeout, it is gone after an empty course list, and it is gone after a normal load with the listener firing only once.